The test driver that walks through the app cannot type into or click through screens built from classic Android views. When no Compose content is present, looking up focused or text-matching nodes can throw and abort the run, and text meant for a focused EditText never arrives. Typing and clicking should work on both kinds of screen.

Right now `typeText` calls `rule.onAllNodes(isFocused()).fetchSemanticsNodes()` directly. `click` does the same with a `hasText` query. On a screen with no Compose hierarchy, such as a login form made of plain Android views, that fetch can probably throw before any fallback runs. `click` already has a view fallback through `findView` on the decor view, but an exception stops it from getting there. `typeText` has no view path at all. Its only fallback sends key events built from the virtual keyboard's `KeyCharacterMap`, and those events probably don't reliably land in an EditText.

I'll wrap both semantics fetches in `runCatching`, with `false` and an empty list as the defaults, so a missing Compose tree counts as "nothing found" rather than a failure. In `typeText` I'll also check whether `current()?.currentFocus` is an `android.widget.EditText`. If it is, I append the text on the UI thread through `rule.runOnUiThread`, and key events remain the last resort. Compose stays first so screens that work today behave the same. A test should drive a view-based form: type into a focused EditText, click a button found by its text, and confirm that neither step throws.